In InterstitialShowTask, the code that picks the entry transition after a special interstitial is shown is harder to read than it needs to be. A separate boolean holds the special check, and the chosen animation sits in a local named `in1`. That name reads like the `TransitionAnim.in1` constant and hides that the value may be any of five animations. The wanted outcome is the same behaviour, with clearer naming and no redundant state.

Right now, once `ad.show()` runs, the code stores `AdStateHelper.isSpecialInterstitial()` in a local boolean only to branch on it once. It then seeds a local `in1` with `TransitionAnim.in1` and overwrites it in every branch of the threshold chain on `AdConfig.specialInterstitialType`. The chain checks `>= 5`, `>= 4`, `>= 3`, `>= 2`, then falls through to the else. The result is passed to `overridePendingTransition` along with `TransitionAnim.out`. The initial assignment is dead, because every branch sets the variable, including the final else. The name `in1` is misleading since it can hold in2 through in5. This is a naming cleanup, like the renames elsewhere: `n1`/`n2` become `scaleW`/`scaleH`, and `scrRect` becomes `srcRect`.

I'll inline the boolean into the `if`. I'll declare an uninitialized `enterAnim` and let definite assignment prove that every branch sets it. The thresholds, log tags, the call order right after `show()`, and the non-special fade path all stay the same. I'm choosing not to collapse the chain into an array lookup on the type value. The type could be above 5 or below 2, so indexing would need clamping. It would also lose the per-branch log messages, and the comment about checking thresholds from the top already explains the current shape. There is nothing else to update. A test would check that types 1 through 5 each map to the matching animation, that 6 maps to in5, that 0 or negative values map to in1, and that a non-special ad still gets the fade transition.